The parameter names of `createTaskListener` do not match the `DownloadListener` callbacks they handle, and several suggest the wrong thing. `onFailure` fires on `downloadFromBeginning`, which is not a failure. `onRedirect` fires on `connectStart`, which is not a redirect. `onInfo`, `onPartResponse` and `onBlockStart` are similarly vague. Callers who pass handlers by name have to look up which name goes with which event, and it is easy to wire a handler to the wrong one. Each handler parameter should be named after its callback, for example `onConnectTrialStart` and `onFetchEnd`.

Right now `createTaskListener` returns an anonymous `DownloadListener`. Each override forwards its arguments to an optional lambda. `connectTrialStart` goes to `onRequestHeaders`, `connectTrialEnd` to `onResponseHeaders`, and `downloadFromBeginning` to `onFailure`. `downloadFromBreakpoint` goes to `onInfo`, `connectStart` to `onRedirect`, and `connectEnd` to `onPartResponse`. The fetch callbacks go to `onProgress`, `onBlockStart` and `onBlockEnd`. `onStart` and the required `onTaskEnd` already match their callbacks. The forwarding itself is correct. The trouble is that the names describe something other than the event. `onFailure` is misleading because starting from the beginning is a normal path. `onRedirect` has nothing to do with redirects.

The `DownloadTask.enqueue` extension shows the cost. Its own parameters are already named after the callbacks (`onConnectTrialStart`, `onDownloadFromBeginning`, `onFetchEnd` and so on). It then has to translate each one into the odd factory name, line by line. That mapping table is exactly where a mix-up would hide, so the simplest fix is to give the factory the same names. Then both layers speak one vocabulary and the call becomes `onX = onX` throughout.

I could add doc comments explaining what each old name means, or add aliases. Comments leave the names just as easy to misuse. Keeping both sets of parameters would double the signature and make callers wonder which one wins. A plain rename keeps the signature as small as it is now. It changes no types, defaults or order, so the only thing that moves is the name a caller uses.

Because order and types stay the same, any caller that passes handlers positionally keeps compiling and behaving identically. Callers using named arguments will fail to compile until they switch to the new names. That is a loud break rather than a silent misroute, which I prefer. Inside the project I need to update the `createTaskListener` call in the `enqueue` extension. While there I'll fix the mis-indented `onStart = onStart` line. Other call sites, and any other extensions or samples that call the factory by name, probably exist and still need a search.

Behaviour must not change. Every parameter except `onTaskEnd` stays nullable with a `null` default, and each override still calls its lambda through `?.invoke`, so a missing handler is still a no-op. I'll keep the `connectEnd` forwarding exactly as it is, passing `responseCode` before `index` and then the header map, as the existing comment says. Renaming the parameter is no reason to touch argument order, since that would change what existing handlers receive. `fetchProgress` keeps passing an `Int` then a `Long`, and the fetch start and end callbacks keep passing index and length.

A test should build a listener using named arguments for every handler. It should call each `DownloadListener` method directly and assert that only the matching lambda runs, with the exact arguments in the exact order. That pins down the name-to-callback mapping, which is the point of this work, and especially the `connectEnd` argument order. A second case should build a listener with only `onTaskEnd`, call every other callback, and confirm nothing throws. A test through the `enqueue` extension that checks one or two handlers reach the right events would guard the wiring there.